The repository URL provider for report elements only accepts a full Cadenza model. Callers that have only the basic model interface cannot use it. Report element persistence should work with any basic Cadenza model, so that lighter model implementations can resolve repository URLs too.

Today RepositoryUrlProvider stores an ICadenzaModel and takes one in its constructor. It only needs the model to resolve repository locations into URLs. Requiring the full interface ties report element persistence to a heavier contract than it uses, and it keeps out callers that only have a basic model. I can widen the field and the constructor parameter to IBasicCadenzaModel and swap the import. I don't add an overload or a cast, because the narrower type should be enough.

Before I change it, I still need to check that every method the provider calls on the model, such as reaching the repository model or building URLs, is declared on IBasicCadenzaModel and not only on ICadenzaModel. If it isn't, this won't compile. Existing callers passing an ICadenzaModel probably keep working, assuming it extends the basic interface. A test should build the provider from a basic model and resolve a URL for an item key.